The Robolectric job tests share one class loader, so static state left by one test, such as the last-tap timestamp, carries into the next. That can make later tests flaky. Each test should start as if in a fresh app process.

The job test classes all share one class loader, so any static state in the app survives from one test to the next. CatalogueJobsTest already handles one case in its start() helper by setting NetUtil.lastClickTime back to 0, with a comment saying that a new process has seen no tap yet. None of the other job tests do this, ShareJobsTest included. Its @Before only calls FreePaintJobsTest.warmUpDecoding(). So a stale tap time, or other leftover statics, can probably reach ShareJobsTest and the others, and taps may be silently dropped depending on test order.

I'll move that reset into a shared helper, FreshProcess.reset(), in jobs.account, and call it from every job test's @Before. Patching each static field in each test would spread out and drift. CatalogueJobsTest then loses its inline NetUtil line. In ShareJobsTest I call it after warmUpDecoding(). Whatever reset() clears still needs checking against each class's statics. A test should show that a tap right after launch registers whatever ran before.